The ad banner manager is cluttered with needless boxing and magic values, and it matches similar clutter across the activities. Log messages build strings by wrapping the slot index in Integer.valueOf(...).toString(). Layout rules are centred by passing a bare -1. Probability ratios are reset with awkward (double)0 casts. The behaviour is correct, but the code is harder to read than it needs to be, and the raw -1 hides its meaning. The wanted outcome is the same runtime behaviour, with plain concatenation, named framework constants and ordinary literals, so the file is easier to maintain.

Right now recreateIfExpired and recreateBanner log the index by calling Integer.valueOf(index).toString() on an int that Java can concatenate directly. When a banner is attached or faded in, its RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value of RelativeLayout.TRUE, so the literal works but says nothing to a reader. In the ratio loop, banner.ratio and the local ratio are set with (double)0, and these are Double fields and variables.

None of this is a bug. It is noise. String concatenation with an int gives the same decimal text as Integer.toString, so the log messages "\u0421heckAndRecreate ", "Recreate or refresh " and "Recreating " keep their output. The first of those starts with an escaped character, and I leave that string alone because it is outside this cleanup. I could define a local constant for the centering value, but the framework already names it, so RelativeLayout.TRUE is the clearer choice. For the ratios, 0.0 autoboxes to a Double just as the cast does, and it reads as a number and not a conversion. I leave the (double) rand.nextInt(Integer.MAX_VALUE) cast alone, because that one really converts int to double before boxing.

Edge cases are small. With index 0, both recreate methods still return early, and the log line before the first check still prints. The ratio for slot 0, for slots not showing, and for the current slot stays zero. The other slots still get a random value. The "Banner "+i.toString() log stays as it is, because i is a boxed Integer there, so that call is not redundant in the same way.

The same kind of tidying belongs in the sibling classes, so the codebase stays consistent. That means dropping Boolean.valueOf around mkdirs, using HttpURLConnection.HTTP_PARTIAL in place of 206 and removing unused percentagesDownloaded locals in DBCopyActivity. It means Color.TRANSPARENT for WebView backgrounds and no redundant casts or boxing in HistoryActivity, SettingsActivity and WordActivity, and no needless toString on str2 in MainActivity. Tests should confirm behaviour did not move: banners still centre in the container, log text for a given index is unchanged, and the ratio values for each slot follow the same rules as before.